When the home screen starts up for a signed-in user, the contracts awaiting signature are not requested. The contract signing dialog only shows up if something else triggers the data refresh. Startup should fetch and show pending contracts on its own, so users are prompted to sign without any extra step.

In HomeActivity's startup branch, the presenter asks for coupons and the exam list. getData is not called there, so the contracts to sign are never loaded at start. The else branch only asks for the version. The startup test hides this: it calls home.getData() itself and then settles before looking for the ContractSignDialog. I want startup to call getData() right after homePresenter.getExamList() in that same branch. That way the sign dialog shows as part of the normal start.

The test then needs changing. If it keeps calling getData() by hand, it would request the contracts a second time and could stack two dialogs. So the test should drop that call and find the dialog the start already opened. Taking ShadowDialog.getLatestDialog() is fragile, because other dialogs may have opened after it. I'd go through ShadowDialog.getShownDialogs() and pick the ContractSignDialog that is still showing. The rest of the test stays the same: it pages the view pager, long-presses the code image and picks the first popup item. The test should pin down that startup alone opens a visible ContractSignDialog.